When picking a person from the name search list in project management, every row sharing the clicked person's name gets marked, so two people with the same name both look selected. Also, after a new search, the previously picked person's ID survives even though the list is cleared. Selection should mark only the clicked row and reset when results refresh.

Right now the item click handler in the search adapter stores pick_id and real_name from the clicked BodyBean. If that row isn't already chosen, it loops over searchLists and sets choose to true on every entry whose getReal_name() equals real_name, clearing the others. Matching by name means duplicate names both appear picked, while pick_id holds only the clicked user's ID, so the screen and the stored value disagree. I'll compare by index, i == position, rather than by user ID. The ID would work too, but position is what the user actually tapped and needs no extra lookup. The existing comment describing the name-based behavior needs rewording.

Separately, the search callback clears searchLists and notifies the adapter before parsing, but it leaves pick_id in place. After a new search, or a failed or non-200 reply, a stale ID could still be submitted with no visible row selected. I'll reset pick_id to an empty string at that point. Whether real_name should also be cleared probably needs a look at how it's consumed. A test should check that two same-named rows don't both get marked and that pick_id is empty after a fresh search.